The geometry helper class carries thin aliases that only forward to other methods: boxAt forwards to addOffsetBox, board and panel both forward to addBoxFromZero, and curvedShelf forwards to roundedShelf. Because each shape goes by two names, callers are inconsistent and readers have to look up what each alias really does. The aliases should go, and every caller should use the underlying method directly. Rendering must stay exactly as it is.

In the Room model, the back wall, the two niche walls and the floor are each built with geometries.boxAt and a width, height, depth and x, y, z offset. KitchenGeometries.boxAt does nothing except call addOffsetBox with the same arguments in the same order, so I can swap the name one-for-one with no change in behaviour. The other aliases work the same way: board and panel both call addBoxFromZero, and curvedShelf calls roundedShelf. I'm removing the aliases rather than keeping them as deprecated forwards, because they carry no logic. They only add doc-comment names for the same shape, and two spellings for one operation is the confusion I want to get rid of.

Once the aliases are deleted, every caller has to move over in the same change or the build breaks. That means Room, the door frame, delimiter and panel code in Doors, ShoeShelfModule, ShelfModule and the Closet panels and boards. Argument order stays the same in every case, so each edit is only a rename. I should still grep the project for any remaining boxAt, board, panel or curvedShelf calls that are not yet updated. A test, if there is one, should check that the Room walls and floor produce the same vertex bounds as before, especially the -WALL z offset on the back wall and the floor.